The interstitial loader in InterstitialAdManager reaches into the ads SDK's internal classes to build its request and start the load. It uses an internal request builder, writes to a raw field for the test device, calls an internal loader through a bridging call, and uses internal helper methods for null checks and logging. This code is hard to read, brittle, and breaks whenever the SDK's internals shift. I want the interstitial load to go through the SDK's public request and load API, like the native ad loader and the app's SDK start-up. The behaviour must stay the same: the same ad unit, the same test device, and the same fallback on error.

Today loadAd reads the ad unit id from the inter_id string resource. It fills an xo2 builder by adding the fixed device hash to its d field and wraps that in a uo2 request. It then checks the context, id and callback with k.p. Next it creates an m8 loader and calls m8.b.L2 with jl2.a(context, request) and an fl2 wrapping the callback. If a RemoteException is caught, it logs through k.W2 and passes a failed result with code 0 to loadCallback.a, which loads again. None of these names carry meaning. They tie this class to SDK internals.

I want to switch to the public types the native loader now uses. The request builder becomes f.a with addTestDevice and the same hash, and the request is built as f. The load goes through the static load entry on the interstitial class a, passing context, adUnitId, the request and the InterstitialLoadCallback. The null checks move to Objects.requireNonNull with the same messages, and logging moves to android.util.Log under an "Ads" tag. I keep the try/catch and the `if (false)` throw so the RemoteException branch still compiles. I also keep the o_2 failure object with the same code, message and domain, so the retry path stays the same. Wrapping the callback in another adapter class, as the old code did, would only carry the internal dependency forward, so I drop it.

After this, the imports of k and the d.d.b.b.e.a types leave this file. Callers are probably unaffected because loadAd's signature stays the same. I still need to check that the callback type is what a.load accepts. A test should confirm that a load with a valid context uses the inter_id unit and the test device. It should also confirm that a forced failure still reaches the callback's failure path with code 0 and "Internal Error."